The regular live TV fragment is named LiveFragment2, while the plain name LiveFragment belongs to the adult channel screen. That makes it easy to wire listeners to the wrong screen. The names should say which screen is which, and behaviour should stay the same.

ChannelClickListener is the click and key listener for the regular channel list. It takes a LiveFragment2. On DPAD_LEFT it calls LiveFragment2.swapPanels with the fragment's binding.channelLayout and binding.kindLayout. The adult screen's listeners, AdultChannelClickListener and KindListListener, hold the class now called LiveFragment. Their layout uses channelContainer and kindContainer instead. So the two screens differ, but the names hide which one is adult. I am renaming the adult fragment to AdultLiveFragment and giving the regular one the plain name LiveFragment. I prefer this to keeping the numbered name with a comment, because the type itself then tells the reader which screen a listener belongs to.

In this file only the import, the constructor type and the companion call to swapPanels change. The panel arguments stay channelLayout then kindLayout. Because the two bindings use different field names, a listener wired to the wrong fragment would probably fail to compile, which guards the rename. LiveKindItemListener also has to move to the new LiveFragment. It must switch from mViewDataBinding to binding, and every other reference needs a look. A test should pin down that DPAD_LEFT on a channel still hands focus back to the kind list on the regular screen.